Loading sellers breaks because the seller mapper still reads Address, City, ContactTypeId, Email, FiscalId, Phone and PostalCode, columns that no longer belong to the seller record. Sellers should load again using only the columns that still exist.

Right now SellerMapper.map reads seven columns with getBoolean: Address, City, ContactTypeId, Email, FiscalId, Phone and PostalCode. Email goes through setEmail and the rest are assigned to fields directly. It is unclear why values like an address or phone number are read as booleans. The seller data probably no longer carries these columns, and asking a ResultSet for a missing label throws SQLException, which fails the whole mapping. The real fix is to stop reading them. I could catch the exception or fill defaults, but that would hide a schema mismatch. The other reads stay as they are: EntryPassword, IdentityData, Image, Name, RegisterPassword, SellerId and SellerProfileId.

LabelFieldMapper has the same problem with TextFormat, and I am dropping that read too. I still need to check whether the Seller fields, setEmail and LabelField.textFormat are used anywhere else. If they are not, they can probably go. A test should map a result set that has only the remaining seller columns. It should check that no exception is thrown and that those fields are filled correctly.